The presenters' network callbacks name the raw server reply inconsistently: most `onNext` overrides call it `s`, and some call it `string`. Neither name says what the value is. Every callback reads a code from this value and parses it, so readers keep having to work out that it is the whole JSON response body. Please give the parameter one clear, descriptive name in every presenter, including V2MajorPresenter and its three list callbacks. Comments that mention the old name should match too. Behaviour must stay exactly the same.

V2MajorPresenter has three `BaseObserver<String>` callbacks. Each `onNext(String s)` checks `view != null && getCode(s).equals("0")`. It then builds a `TypeToken` for a `BaseListEntity` of `CategoryEntity` or `V2MajorEntity`, casts the result of `getObject(s, listType)`, and hands it to `major_get_major_type_list`, `major_get_parent_major_list_v2` or `major_get_major_list_v2`. The logic is fine. The problem is only that `s` carries no meaning. AssistPresenter calls the same value `string`, which is just as vague. I'll use `response` everywhere, because it is the full reply that `getCode`, `getObject` and `getData` all take apart.

The same repeated TypeToken and getObject block also suggests pulling the parsing into a shared helper. That would touch the cast and generic handling in every presenter, though, and it is a separate change with its own risk. I'm keeping this to a pure rename, so each callback reads the same and is easy to review. Before renaming, I need to check that no enclosing scope has a field or local called `response` that the new parameter would shadow or clash with. Inside these anonymous observers that is probably fine, but it still needs a look.

The same rename goes into V2MajorSearchPresenter, AssistPresenter, V2SchoolTabPresenter and SchoolPresenter. Comments must change along with the code. For example, V2SchoolTabPresenter's note about parsing `getData(s)` has to say `getData(response)`, or it will point at a name that no longer exists. No test needs to change behaviour. A test worth having, if one is missing, is a check per callback that code "0" delivers parsed data to the matching view method, while other codes take the else branch where the callback has one. That keeps the rename honest.